Variable substitution gets several things wrong. A reference whose key is built from another reference stays literal: with b resolving to "c", "${${b}}" ends as "${c}" instead of the value of c. When a referenced VariableValue has its own delimiter, that delimiter also applies to every later reference in the same string, not just to that one. The whole-string replacement metadata always records start 0, even for nested levels. It also gets filled in with -1 when the constructed value is null. Substitution should resolve composed keys, keep delimiters local and record accurate positions.

Today doReplacement resolves a reference, splices the resolved text into the result and recurses from matcher.start() + refString.length(). Text before that point is never rescanned. That is fine for ordinary references, because refString was already expanded one level down. It breaks when the reference sits inside the key of an enclosing one. After "${b}" becomes "c", the outer "${" lies behind the resume point, so "${c}" is left as is. The delimiter has a related problem. When the referenced value is a VariableValue with its own delimiter, the code reassigns the delimiter parameter itself and passes it into the recursive call. The override therefore leaks to every later reference in the string.

For the delimiter, I capture the incoming value in a tempDelimiter before any reassignment and hand that to the recursive call for the rest of the string. The reference and the text inside it still use the override. For composed keys, I look back from matcher.start() for the nearest "${". I treat the reference as enclosed if that "${" is at or after start, so text already settled is not revisited. It also needs no '}' between that "${" and the inner match, and the replacement must not itself contain "${". That last guard matters: without it, replaced text that still holds a reference could be rescanned again and again. When all of this holds, the search resumes at the enclosing "${", so the rebuilt reference is resolved. Otherwise it resumes after the inserted text as before. Rescanning the whole result would be simpler, but it would re-resolve text that is meant to stay literal and would risk loops.

The metadata fix is smaller. The entry completed after constructVariableValue used a hard-coded start of 0. That is only right at level 1, so I keep the start that addMetadata already gave the entry. A null constructed value now leaves the entry incomplete instead of stamping -1 into it, which matches how a plain value is handled.

The other doReplacement overload, the one without a level, has the same resume and delimiter logic and needs the same treatment. Its comments describing tempDelimiter as only for the unresolved branch need updating too. Tests should check the following. "${${b}}" with b = "c" and c defined resolves to c's value, and "${a${b}}" resolves to ac's. A first reference carrying its own delimiter does not change the delimiter of a later list reference in the same string. A nested whole-string metadata entry keeps its non-zero start. A value that constructs to null leaves its entry incomplete.